In TagSoundActivity, when a user denies a permission and then taps "Okay" in the follow-up dialog, the app asks again for camera and microphone only. Storage read and write access is never requested again, so recording and saving still fail. The retry should cover every permission the screen needs.

Today showMessageOKCancel opens a DialogAlertConfirm. Its onPositiveClick calls requestPermissions with only CAMERA and RECORD_AUDIO under REQUEST_PERMISSION_CODE, and only on Build.VERSION_CODES.M or newer. The Javadoc says as much. My guess is that the first request elsewhere in the activity asks for four permissions, camera, audio, and external storage read and write, and this retry path was never brought in line. A user who denied storage therefore gets no second chance from this dialog.

The simplest fix is to put WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the retry array, keep the same request code, and update the Javadoc to match. I could pull the array into a shared constant, but keeping the change local is enough for now. I still need to check that onRequestPermissionsResult handles all four results under REQUEST_PERMISSION_CODE and that the manifest declares both storage permissions. A test should deny storage, confirm the dialog, and check that all four permissions are requested.